In the package picker, the struck-through original price (shown when it differs from the pay price) loses the text's other paint settings, so its rendering no longer matches the rest of the item. The strikethrough should be added without dropping the flags the text view already has.

Right now, when `bean.org_price` is non-empty and differs from `pay_price`, the adapter makes `tv_price` visible, sets its text to the original price plus "元", and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, so anything the paint already carried is cleared. That probably includes anti-aliasing or other flags from the layout or theme, and without them the strikethrough price looks different from the other text in the row. The cause is plain overwriting where I should be adding a bit.

The fix is to OR the strike flag into the existing `paint.flags` rather than assigning it. OR-ing is idempotent, so a recycled holder that already has the bit set gets no double effect. There is a related recycling edge I should check. The else branch is said to reset visibility, but I need to look at whether it also clears the strike bit; if a holder ever reuses `tv_price` for non-struck text, the flag would remain. A test should assert that after binding, the paint keeps its prior flags and has `STRIKE_THRU_TEXT_FLAG` set.